The settings test that opens the mod's settings from the main screen's drawer reaches that screen in an unrealistic way. It grants permissions by hand, writes the core's setup results (verified credentials, successful setup, contact access) and the "already shown" prompt flags straight into the data store and preferences, then idles past the splash. The app never goes through a real sign-in, so the test can pass even when the actual path to the main screen is broken. It should reach the main screen the way a new user does, by signing in and finishing setup, and use the same route as the other start-up tests.

Today `settingsFromMain()` does everything itself. It grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION, and it sets `isUpinEnabled`, `bbidState` and `setupState` as globals on the `DataStore`. It sets `contactListAccess` and also writes preference flags such as `has_shown_contact_upload` and `whats_new_version` so that no prompts appear. Then it starts the launcher, idles the main looper ten times for 500 ms each, and casts `AppStart.next(splash)` to `MainActivity`. All of this fakes what the core would report. It also duplicates knowledge that other tests need too: the setup tests are moving away from `pastTheServerNameWait` and from hand-written setup globals, and towards a real sign-in through `AppStart`, which now serves the sign-in server.

The right move is to replace this whole block with one shared call, `AppStart.mainScreen()`. It gives back the `MainActivity` reached after a new user signs in and goes through setup. I could keep the local setup and only add a sign-in step, but then this test would still carry its own copy of the permission list and the prompt-skipping flags. Those would drift from what `SetupRulesTest` and `SetupScreensTest` do. The helper probably grants the permissions that sign-in needs (the other tests grant ACCESS_COARSE_LOCATION and RECEIVE_SMS) and handles the contacts prompt and what's-new on the way. I still need to check that it returns only once the drawer is populated. The drawer lookup and the "last row is Settings" assumption stay as they are.

Afterwards the imports for `Manifest`, `DataStore`, `Alaska`, `JSONObject` and `TimeUnit` are unused and should go. The class already has `@Config(shadows = ShadowPlatform.class)`, which the real sign-in path probably relies on. The doc comment should describe a new user's sign-in and setup instead of the splash. The test should still pin down the same things as before: the drawer's last row opens `SettingsActivity`, and a changed setting behaves as it did. The only difference is that it now starts from a main screen the app reached on its own.